Callers that need to show the speed test's per-day device check have no single way to open it. Today each caller must know which screen to open and how to pass the test and day. The correct screen differs between devices with Google services and Huawei-only devices. Opening the check should pick the right variant automatically.

The router already has `open` for a fragment class name with arguments. It also has deep-link helpers such as `openDeepLink` and `openDeeplink`. Nothing packages the speed test device check, though. I want one entry point that takes the `SpeedTest` and a day position counted from 1. It puts the test into a Bundle as a serializable under `SpeedTest::class.java.canonicalName`, puts the position under "position", and then opens the right fragment by name.

The choice of variant follows the device's services. I use the Google variant when `context` is null, when `MB.isGooglePlayServicesAvailable` is true, or when Huawei services are not available. Only a device with Huawei but no Google services gets `DeviceCheckFragment`. Defaulting to Google keeps a null context or a device with neither service on the usual path.

The argument keys must match what both fragments read, and that still needs a look. A test should pin down the variant chosen for each combination of service availability and for a null context. It should also check the bundle contents.